Pruning old inventory revisions in the database optimizer currently loads every revision of every inventory and then throws away the ones that belong to other inventories. On large databases this is wasteful. Only the current inventory's revisions should be loaded and considered.

Inside the deletion transaction, I build a set of revision ids to keep. Then I iterate over inventoryRevisionDAO.findAll() and skip any revision whose id is in that set or whose getInventory() doesn't equal the inventory being processed. That means each inventory pass pulls the whole revision table into the session, so the cost grows with the total number of revisions times the number of inventories. The fix is to ask the DAO for just this inventory's revisions with inventoryRevisionDAO.find(inventory). The inventory-equality check then becomes redundant and can go. The id-based keep check stays, because find may return different instances than the ones in inventoryRevisionsToKeep. I'll also update the comment so it refers to find rather than findAll.

I'm assuming find(inventory) filters on the same relationship that getInventory() exposes. I still need to check its query to confirm it returns every revision of that inventory and nothing else. A test should set up two inventories with several revisions each. After optimizing, only the chosen inventory's surplus revisions should be deleted, the kept ones and all of the other inventory's revisions should survive, and an inventory with no revisions should be handled without error.